This lambda dispatch class does not compile. Several of its branches cast values to the state-holder types a2_2, w3_2 and g4_2 with type arguments (a2_2<Any?>, w3_2<*>, g4_2<*>), but those types take no type parameters, so the compiler rejects the casts. I want the class to build again with the same runtime behaviour in every branch: the button callback, the state disposer, the text-layout shape path, the scale/alpha layer update and the font-shrinking fallback.

Today, branches 15, 21, 27, the text-layout branch and the final else branch cast first, second or a layout state to a2_2<Any?>, w3_2<*> or g4_2<*>. Kotlin reports "no type arguments expected" for each of these, because the classes are probably declared without type parameters. The value read from them is already cast explicitly at the point of use, for example to LayoutResult? or Number, so the type arguments add no checking. A cast like a2_2<Any?> would have been unchecked at runtime anyway.

One option is to make these holder classes generic so that the casts become valid. I reject that. Other call sites cast to these types too, such as androidx.compose.runtime.a2_2<*> in SwitchingDelegate, and adding parameters there would ripple through much more code. Dropping the type arguments matches how the types are declared and leaves what each branch does unchanged. The one place that needs a look is branch 15, where state.value is assigned a c_2 button. That only compiles if value on a2_2 accepts Any? or a matching type, which I still need to confirm.

Alongside this, SwitchingDelegate.attachCompleter has to take FutureCompleter<*>, because that type really is generic, and its else branch needs the same bare a2_2 cast. Other files probably have similar casts. A test should mainly show that the module compiles. It should also exercise kinds 15, 21, 27 and the else branch and check that state values, scale and alpha, and the 90% font shrink still come out as before.